Opening a statement PDF in the ValneRex statements screen crashes the app when the device has no app that can open application/pdf files. The user should get an error message instead of a crash, so they know the statement could not be opened and can keep using the app.

Right now the fragment builds a view intent for the statement, adds FLAG_GRANT_READ_URI_PERMISSION, and calls requireContext().startActivity(intent) unguarded. The comment above that call already says it throws ActivityNotFoundException when no installed app handles application/pdf. Nothing catches that, so the exception goes up and kills the process. The fix is to wrap startActivity in a try block and catch ActivityNotFoundException specifically. In the catch, I show a message through getAlertView().showMessage, reusing ResourceText(R.string.credit_booster_statement_url_error_message) rather than adding a new string.

I could check resolveActivity up front instead. But package visibility rules on newer Android can make that check come back empty even when a handler exists, so catching the exception is more reliable. I keep the catch narrow so other failures still show up. This needs a new import for android.content.ActivityNotFoundException. A test should stub the context so startActivity throws, then verify that the alert message is shown and nothing crashes.